The tab adapters and their callbacks refer to the Kotlin runtime through opaque names such as so.z_2, ep.l_2 and ro.r_2. It is hard to see that these mean an empty list, a one-argument function and Unit. Readers should see the standard Kotlin runtime types by their real names.

EventTypeTabAdapter holds an onTabSelected callback typed l_2<? super Integer, r_2>, and it starts tabs as z_2.a_5. In practice these are Kotlin's Function1, Unit and the EmptyList singleton, just under names nobody can read. Changing what the callback does or how an empty tab list shows is then guesswork. I am replacing the imports with kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.Unit, and I am typing the field and its initializer to match. That means EmptyList.INSTANCE in place of z_2.a_5. Behaviour stays the same: tabs still starts empty, and selectedIndex and electionBody are assigned as before.

Others that use these names need the same treatment so the types still agree. ElectionTabAdapter and TabClickListener read onTabSelected, ElectionTabsViewHolder passes a Function1 into bind, and lambda classes such as SelectionCallback should extend Lambda and return Unit.INSTANCE. A stale comment in ElectionTabsViewHolder still mentions z_2.a_5, and it probably needs rewording. Any remaining references elsewhere still need a search. A test should confirm that a new adapter has empty tabs and that a tap calls onTabSelected with the bound position.